The animator listener callbacks in FateMatchView (and similar custom views) use meaningless parameter names like p0. That makes the code harder to read and triggers IDE/lint warnings about parameter names that don't match the overridden interface. Parameters should carry the interface's own name.

In FateMatchView the anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a parameter called p0. None of the bodies uses that parameter. onAnimationEnd swaps in matchingText, resets translationY to 0f and clears the anim view's text. Kotlin warns when an override renames a parameter of the supertype, and p0 conveys nothing. I'll rename each to animation, which probably matches the framework declaration. The same pattern appears in HeartLineView, so I'll change that one too. A broader refactor, such as switching to AnimatorListenerAdapter or a doOnEnd extension, would drop the empty overrides but change structure. I'll keep this a pure rename.

Behaviour stays identical because no body reads the parameter. Named-argument calls are impossible here since the framework invokes these. A test wouldn't add much. The check is that the build compiles without the parameter-name warnings. It's also worth looking for any other listeners in the project still using p0.